The generated view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. These casts are redundant, clutter the code and trigger redundant-cast warnings. I want them gone across all bindings, with binding behaviour left exactly as it is.

Each binding calls `ViewBindings.findChildViewById(rootView, id)` for every view, casts the result to the declared field type, and then breaks out of `missingId` on null when the view is required. That includes `container`, `galleryToolbar` and `galleryView` here. The lookup helper probably infers its return type from the assignment target, so the explicit cast adds nothing. Assigning the result directly to the typed local is enough. I'm doing this by hand in each file rather than adding a wrapper helper, because another layer would only move the noise somewhere else.

The behaviour has to stay put. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws `ClassCastException` before the null check. The LoginActivityBinding comments rely on that and stay accurate. Null handling doesn't change either: required views still break out with `id` set, and the optional `loadingBar` stays nullable. The same edit applies to ActivityArticleStreamBinding, BoardActivityBinding, LoginActivityBinding and the other bindings. A test should confirm that each layout still binds, that a missing required id is still reported, and that a type mismatch still throws.